Recording a voice task from the create-audio-task screen still goes through the old recording dialog and its callback. The audio module now offers a recording window that reports when it is shown and when it is dismissed, and the other voice-task screen is moving to it as well. This screen should move too, so that recording starts when the window appears and ends when it closes, whatever state it closes in. The recorded file must still be kept only when its whole-second length passes the existing check, so both screens behave the same.

Today the touch listener on recordImage creates a RecordDialog on ACTION_DOWN, calls showRecorder and forwards the event. If an earlier dialog is still showing, it first clears that dialog's callback and dismisses it. The screen's RecordDialog.Callback takes states through onStateChanged. In state 3 it reads the file with AudioRecorder.getPath(), measures it with AudioPlayer.getDuration, and turns the length into whole seconds by integer division, so 1999 ms gives 1 and 2000 ms gives 2. onReset releases the recorder and onLevelChanged does nothing. The dialog owns when recording starts, and the screen only picks up the path afterwards.

The recording window uses a RecordWindowListener with onShow, onStatusChanged and onDismiss(int state). I plan to tie the recorder to those events. onShow calls AudioRecorder.startRecord(). onDismiss calls AudioRecorder.stopRecord() before the switch and uses the path it returns. In state 3 that path becomes recordPath and is measured with AudioPlayer.duration. I stop the recorder for every state, not only state 3, because a cancelled or rejected take must also end the recording, and that stop used to happen in onReset through release. The alternative would be to keep getPath plus a separate release step. That splits one lifecycle across two callbacks, and I would rather have the recording begin with the window and end with it. onStatusChanged stays empty like onLevelChanged did. The seconds truncation and the branches after it stay as they are.

In the touch listener the field type becomes RecordWindow, setCallback becomes setListener, and showRecorder becomes showCentered. The guard that clears the listener before dismissing a window that is still showing stays. One thing needs a look: once its listener is cleared, that stale window's onDismiss will not reach stopRecord, and the new window's onShow then calls startRecord. I need to check how AudioRecorder handles a start while it is already recording. AudioTaskWindow needs the same conversion, because both screens share this listener shape and the duration rule.

A test should press the record view with a MotionEvent and check that recording starts when the window shows. It should then close the window in state 3 with a media duration of 2000 ms faked through Robolectric's ShadowMediaPlayer, and check that the path is kept. A second case with 1999 ms should check that the take is rejected. A non-3 dismissal should still stop the recorder. CardTaskTest already sets up a space shared with a partner, so moving that setup into a helper would let a recording test reuse it.